The section list fragment imports the presenter's state type under an alias, UiState, that hides its real name, UiState2. Readers then have to look up what the alias points to. Code should refer to the type by its declared name so it is easy to read and search.

Right now the fragment imports BaseSectionListPresenter.UiState2 as UiState. The `when` over presenter.state then matches UiState.Loading, UiState.Success and UiState.NoResult. Those are really the UiState2 cases. Because of the alias, searching for UiState2 finds only the import line in this file, and a reader can mistake it for some other UiState type. The same kind of import-alias removal is happening in other files, such as the image library and kids avatar view models and the onboarding question fragment, so this fits a wider cleanup.

The fix is to drop the alias and name UiState2 directly in the import and in all three branches. The branch bodies stay exactly as they are: showLoadingState, showSections with items and style, and renderState with emptyState. Since this is a pure rename, the main risk is a stray UiState reference elsewhere in this file that would no longer compile. I need to check for that. A successful build, plus the existing fragment tests still passing, is enough to confirm it.